Several classes use one-letter or vague names such as `c` for a Context, `i` for a User, and `myCookieStore`. That makes the code slower to read and review. They should get descriptive names, and app behaviour must stay exactly the same.

`VolleyWrapper.init` takes a Context called `c` and builds a local `myCookieStore`. It installs that store as the process-wide default through `CookieHandler.setDefault` with `CookiePolicy.ACCEPT_ALL`. It then passes `c` to `Volley.newRequestQueue` with a `HurlStack` whose rewriter redirects `API_HOST` URLs when the `instaview.api` property is set. `FriendListAdapter` has the same habits: a constructor parameter `c`, and a bound `User` named `i` that the click listener captures for `ErrorParser.openProfile`. I rename these to `context`, `cookieStore` and `friend`. Each body keeps the same statements in the same order, so nothing behaves differently.

One point needs a look. Another method in the wrapper calls `cookieStore.removeAll()`. If that `cookieStore` is a field, the new local in `init` shadows it. The rename does not change what `init` assigns, but a reader could now confuse the two, so I check that nothing relies on them being the same object. In the adapter, `friend` stays final, so the anonymous listener still captures it. No new test is needed beyond the build and the existing tests passing.